The template preview plays the animation JSON but fails to show the template's images. Previously the doc said the images come from a folder "imageAssets", yet nothing loads them. The preview should draw each image from the folder whose path the caller passes in the "imageAssets" intent extra, so previews match the real template.

Right now TemplatePreview reads the JSON file named by the "animationJson" extra, turns it into a string with SelectImageActivity.file2String, and builds a composition through LottieCompositionFactory.fromJsonString. It then sets that composition on animationView and plays it. No image source is ever set. Lottie has no idea where the image assets live on disk, so the image layers come out blank. The "imageAssets" extra is never read at all, even though the class comment implies a folder by that name.

Inside the composition listener, I plan to read the extra and install an ImageAssetDelegate before calling setComposition. That delegate decodes images + "/" + asset.getFileName() with BitmapFactory.decodeFile. I prefer this to setImageAssetsFolder, because that method resolves paths against the APK's assets, while these files sit on the filesystem.

There are edge cases. If the extra is missing, the path begins with "null/". If a file is missing or cannot be read, decodeFile returns null and that layer stays empty rather than crashing. I also update the class comment.

A test should start the activity with a folder of images and check that the delegate gets bitmaps back for the asset file names.